In the picture upload view, two things go wrong. First, if compressing an image throws an IOException, the failure is only printed and the item sits in its current state forever, so the user never sees that it failed and cannot retry it. Second, tapping an item that is READY opens the picker again instead of uploading it. A failed compression should mark the item ERROR, and tapping a READY item should start its upload.

Right now startUpload builds an Observable that compresses the file on the io scheduler. When compressor.compress throws IOException, the catch block only calls printStackTrace. Nothing is emitted and the subscriber never hears an error, so the chain stalls. Whatever would normally set the item to ERROR on failure never runs. I want to call subscriber.onError(e) in that catch block so the error goes down the same path as other upload failures. I still need to confirm that the downstream subscribe marks the bean ERROR and not just its progress. The case where compress returns null stays as it is: nothing is emitted and the status stays the same. The method comment needs updating to describe both cases.

In onItemClick, the READY case calls openPicker, which does not match what the user expects from an item that is waiting to upload. I'll make READY call startUpload(bean), the same as ERROR. Uploading and finished items still ignore taps. The inline comment needs the same fix. Tests should check two things: a compressor that throws leaves the item in ERROR, and tapping a READY item starts the upload without opening the picker.